The data loading code is full of bare numbers and string literals: attribute slots written as 0 to 13, gear types as 0 to 4, the hero range as 201 and 202, the gear file keys, the gear file name pattern and the name of the locked-pieces settings file. The same values are spelled out again by hand in other classes. That makes the loader hard to read and easy to break when one copy changes and another does not. Each of these values should have one shared, named definition, and file loading and saving must behave exactly as it does today.

Right now the loader relies on values that only mean something if you already know them. The locked list is written with the key "locked" to "locked.txt" and read back from the same literal in loadLocked. The hero loop runs from 0 to 201, and a count other than 202 triggers the corruption popup. loadHero puts parsed lines into attribute slots by raw index: line 7 goes to slot 12, lines 12 to 16 go to slots 3 to 7, and so on. The gear loader strips "gear_" and ".txt" from file names, sorts pieces with a switch on 0 to 4, and parses fields by comparing node names against string literals such as "mainstat_type" and "exclusive_type".

This is a problem because the same meanings are repeated elsewhere. Build indexes hero.attributes by the same slot numbers and switches on set numbers. GearPiece checks type bounds against 0 and 4 and set bounds against 16 and 26. GalleryPanel uses 10 as the no-faction bucket. If one of these numbers changes in one place and not the others, nothing catches the mismatch. So I'll use the constants from the interfaces Data already implements (Attributes, FileConstants, GearTypes, HeroConstants): ATTRIBUTE_HP and related names for slots, GEAR_TYPE_WEAPON through GEAR_TYPE_RING, FILE_TXT_SETTING_LOCKED, FILE_DATA_GEAR_PIECE_PREFIX and POSTFIX, HERO_AMOUNT, plus Hero.HERO_MAX_INDEX and GearPiece.ID_* for the file keys. The keys belong on GearPiece because they describe its on-disk fields, and keeping them there lets the save side reuse the same strings. I prefer this over a small local table in Data, since the other classes need the same values. While I'm in the exclusive_type branch I'll rename in2 to exclusive, because in2 says nothing.

The main risk is a silent change in meaning. Every constant has to equal the literal it replaces. For attributes, the values follow from the existing code: HP is 0, ATK 1, DEF 2, ATK_SPEED 3, CRIT_RATE 4, CRIT_DMG 5, HEALING_EFFECT 6, RAGE_REGEN 7, COST 8, BLOCK 9, REVIVAL_TIME 10, ATK_INTERVAL 11, M_RES 12 and RAGE_REGEN_AUTO 13. Build's set bonuses confirm the first eight. HERO_AMOUNT must be HERO_MAX_INDEX plus one, so 202, and that still has to match the length of Icons.heroIcons, which I need to check. The gear file prefix and postfix must stay exactly "gear_" and ".txt", or every fileIndex parse fails and each file is skipped one by one.

Java imposes its own constraint here. Case labels in the type switch and the key switch must be compile-time constants, so GEAR_TYPE_* have to be static final int literals and GearPiece.ID_* static final String literals, not computed values. Otherwise the code won't compile. The existing behaviour at the edges should stay as it is: a type outside the five cases is still dropped without notice, and a missing hero still triggers the popup while keeping the heroes that did load. The comments describing the line-to-slot mapping and which lines accept decimals stay accurate, because the mapping itself does not change.

The other classes get the same treatment in this pass. Build uses the attribute, set and SET_RIGHT/SET_BROKEN constants. While I'm there, setPieces' misnamed helmet parameter becomes weapon. GearPiece.check and toString use the type and set range constants, and GalleryPanel uses FACTION_NO_FACTION and GridBagConstraints anchors in place of 11 and 13. Any remaining spots that write gear files or the locked file should also use the shared keys and file name, which I still need to look over.

Tests should pin down that nothing changes. A locked set should survive a save and reload with the same IDs from the same file. All 202 heroes should load with each file line in the expected slot, such as line 7 in the magic resistance slot and line 17 in the automatic rage regeneration slot. A gear file with each type from 0 to 4 should land in the right list, every key including exclusive_type should parse, and a badly named gear file should be skipped alone.